The chat root view model names its fields misleadingly. appData holds the Settings, appInfo holds the Language texts, and chatConfig holds the user's Profile rather than any configuration. The class comment has to explain the first two names. Anyone reading ChatActivity or the contact list code is misled. The fields should be named for what they hold, with behaviour unchanged.

ChatActivitysRootViewModel exposes public fields appData (Settings), appInfo (Language) and chatConfig (Profile). getSettings and getLanguage just return appData and appInfo. The class comment spells out "appData holds the settings and appInfo the texts" because the names don't say it. chatConfig already has a doc comment calling it the user's profile, whose location is preselected in the contact list. I'll rename the fields to settings, language and userProfile. Then the type and the name agree, and that sentence in the class comment can go. I'm keeping the getters as they are, since callers such as ChatMessageListActivity use getSettings(); only their bodies change.

The fields are public and written from outside the class. So every writer and reader has to be updated: the assignments in ChatActivity, the Kotlin assignments in ChatMessageListActivity, and the chatConfig reads in ChatContactListView's intent creation and location preselection. chatUser stays as it is. The rename changes no behaviour, so the real check is that the project compiles. After that, a quick run confirms the contact list still preselects the user's location.